The recharge-wallet report screens need the same date-range reports that the DMR screens already offer: recharge, credit and top-up. Today each DMR report fragment hard-wires its own DMR endpoint. The recharge versions should come from these fragments with only the endpoint different, not from copies of whole screens.

Right now DMRRechargeReportFragment builds number_url in its click handler straight from AppUtils.DMR_RECHARGEREPORTURL. It replaces the MobileNo, PinNo, StartDate and the other placeholders with stored prefs and the date labels. The template is the only DMR-specific part. The recharge report wants the same placeholders and the same label-formatted dates, against AppUtils.RECHARGEREPORTURL. Copying the fragment would duplicate the date pickers, the request and the parsing. A constructor argument or a Bundle flag would mean touching how the fragment is created everywhere. So I'll pull the template into a protected reportUrl() that returns the DMR constant by default and let a subclass override it. The credit and downline fragments get the same treatment.

The default behaviour must stay byte-for-byte the same. The replace chain keeps running on whatever reportUrl() returns, so every template has to carry the same placeholder names. RECHARGEREPORTURL does. A test should check that the base fragment still hits the DMR report, and that the override hits the recharge report with identical query parameters.